The Froggee gas/water selector fragment builds its configuration view model with argument names the constructor does not declare, `Values` and `themeBackgroundColor`, so the build breaks. It should compile again and still show its question, the gas/water options and the Froggee background colour.

The fragment calls BaseConfigurationViewModel with three positional arguments: the selected value, a callback that calls notifyDataSetChanged on the adapter, and the question string. It then passes named arguments. `Values` and `themeBackgroundColor` probably do not match the constructor's declared parameter names. From the other call sites the names appear to be `values` and `backgroundColorRes`, next to `observeBackChanges` and `observeContinueChanges`, which this call already uses. I will rename the two arguments at the call site and not add aliases to the constructor. A second set of names would only let the call sites drift apart again.

The three positional arguments stay in place. In Kotlin that is allowed because they come before any named one and keep their order. The values still come from FroggeeInstallGasWaterEnumModel.allValues(), and the colour is still R.color.froggeeBackgroundColor. Other fragments that call this constructor need the same alignment. For each one I should check that every value goes to the parameter it belongs to, not just to a name that compiles. A test should pin down that this screen builds its model with the gas/water options, the question title and the Froggee background colour.